The salary screen's list renderer no longer matches the salary UI composables. It still calls the old title, overview, period and premiums entry points, so the list items do not line up with the current salary sections. Each list slot should render the current summary details, summary card, best-shift card and minimum top-up list, and the screen should still build and behave as before.

SalaryListItemLambda picks what to draw by slot. Slot 0 casts selectedState.value to SalaryUiState? and passes it, null included, to salaryStateTitle. Slot 1 puts overviewCard and periodRow side by side, each with weight 1 around a 12.dp gap, and the period one gets a remembered click handler. Slot 2 passes a remembered onClick to premiumsSection. SalaryUi's sections have moved on to SummaryDetails, SummaryCard, BestShiftCard and MinTopUpList, and the callers elsewhere (ListSection, PlanFlagContent) are being moved to the new salary composables as well. So this renderer has to follow.

The composable that replaces the title probably takes a non-null state. Rather than assert on it, I call it only when the cast value is non-null through a safe let. That means slot 0 draws nothing while nothing is selected. The cast stays, so a value of the wrong type still throws, as the existing comment warns. For slot 2 I wrap the remembered onClick in a lambda that forwards its argument. The new list's parameter type may not accept the raw Function1 cast directly, and the wrapper keeps the remembered instance as the thing actually invoked. Slot 1 keeps its weights, the remember group and the changed flags. A test should cover three things: slot 0 renders nothing for a null selection and shows the details otherwise, both cards in slot 1 get equal width, and a click in the top-up list reaches the remembered handler.